The discover screen misbehaves after refreshes and tab switches. Each time the data is filled again, the banner carousel auto-advances more often, so after a few pulls to refresh it skips faster and faster. The banner index is also changed from a background thread, which can race with the UI. Switching tabs while a request is still in flight lets the late result or error replace the list of the tab now on screen. Wanted: one steady banner advance no matter how often data reloads, and a list that only ever shows the selected tab's results or errors.

Right now fillData calls scheduleWithFixedDelay with a new ViewPagerTask every time it rebuilds the banners, always on the same mScheduledExecutorService. Nothing cancels the earlier task, so every refresh adds another periodic advance. After a few refreshes several tasks fire, each moving the banner by one. If the executor has already been shut down, which probably happens when the view is torn down, the scheduling call would be rejected. I want exactly one running task per live executor. The plan is this: when the executor is not shut down, call shutdownNow on it, create a new single-thread scheduled executor, and schedule the task on that. If it is already shut down, the fragment is on its way out, so I skip scheduling. I could keep the ScheduledFuture and cancel it instead, but the setup code already treats replacing the executor as the way to drop queued work. Reusing that pattern keeps the lifecycle handling in one place. I'll update the comment at setup to say fillData replaces the executor while it is live.

ViewPagerTask also does the arithmetic on the executor thread: it computes mCurrentItem + 1 modulo mAdImgs.size() there, and the handler then reads mCurrentItem on its own thread. That shares mutable state across threads with no synchronization, and it reads mAdImgs while the main thread may be rebuilding it. If the list is empty at that moment, the modulo divides by zero. I'll make the task only post a message. The handler will then advance and wrap the index itself, guarded by todayTopicLayout being non-null and mAdImgs having at least one entry. All index changes then happen on the handler's thread next to setCurrentItem, and an empty banner list just skips that tick.

For the network callbacks, the success handler already drops responses whose captured position differs from loadingPosition. That doesn't cover the case where loadingPosition still matches but the user has moved to another tab, for example one served from its cache without a new request. The response then overwrites appListBeans, and an error shows the error view over the other tab's content. I'll compare against tabLayout.getSelectedTabPosition() in both the success and error paths. The check comes after isLoading is cleared and finishRefresh is called, so the loading state and the refresh spinner still reset. In the success path this return also skips writing that position's cache. That probably means the tab fetches again when reselected, which is an acceptable cost, though I should check how the tab-selected listener handles an empty cache. The inline comment needs to mention the new drop condition.

Edge cases: a fillData call after shutdown must not throw, and must not leave a task running. A refresh that brings back zero banners still calls fillData, but the existing code only schedules once views exist. A single banner wraps to index 0 every tick.

Tests should pin down these points. Calling fillData several times gives one advance per interval. Calling fillData after shutdown schedules nothing and raises no error. The handler leaves mCurrentItem unchanged when mAdImgs is empty. A response or error that arrives after switching tabs leaves the visible list and error view untouched but still clears isLoading.